The frame-metrics listener builds its per-frame CSV line and its final report through a helper, `Da.a`, whose name and argument mask (62) say nothing about what it does. Both joins should go through the standard Kotlin collection join instead, so the formatting is readable and matches the rest of the codebase. The output must stay exactly the same.

Right now, on each frame the listener appends the drop count to `values` and joins the list with "," through `Da.a(...)`, passing nulls, a 0 and the mask 62. That pattern reads like a defaults-filled join call. When collection stops, it joins the collected frame times with "|" the same way and posts the report to `FnfmReportRunnable` through `ThreadUtils.post`. Other classes are being moved from the `o.c` helpers to `kotlin.collections.CollectionsKt` in the same way, so this file should follow.

I'll call `CollectionsKt.joinToString` directly and spell out the defaults: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and no transform. These have to equal what the old mask filled in. Otherwise lines could gain brackets or get cut short. An empty frame-times list should still give an empty report string. I'll also check whether `Da` is used anywhere else in the file before dropping the import. A test should pin the exact formats: comma-joined level values ending with the drop count, and records joined by "|" with no surrounding characters.